Several view models look up their header and label strings by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The offer list header, and similar strings elsewhere, should be referenced by their named string resources so lookups stay correct across builds.

Right now PMOfferViewModel builds its header by calling MainApplication.INSTANCE.resources.getString with the literal 2131886554. That integer is an aapt-assigned ID. It can shift whenever a string is added or removed, so the header could quietly show the wrong text. Nobody reading the code can tell which string is meant either. The named resource here is perfect_match_offers_title, so I import com.capgemini.oscar.R and pass R.string.perfect_match_offers_title instead.

I'll keep the rest as it is: the null-or-empty check, the header going in at index 0, and how it is resolved through MainApplication. I don't want to re-plumb context injection in the same pass. The same literal-ID pattern appears in the sub-offer, reason, result, cover, search-converter and win-submit code, and those sites need the same swap. A test should check that the first item is a HeaderItem whose title matches the perfect_match_offers_title string.